The checkout flow passes the connected configuration state around under several unrelated types: ConnectedConfState, ConnectedConfStateBase, ConnectedConfProvider, ConnectedConfStateProvider and ConnectedConfStateSource. DeliveryStepLoader can only build its CheckoutState by going through the service locator and downcasting to the Def types, so it crashes if the locator is unset or the state is a different implementation. The checkout screens should all agree on one state type, and the loader should construct its model directly without failing at runtime.

Today DeliveryStepLoader builds `model` by asking `AppContainer.instance!!` for a ComponentFactory2 and calling `createRepository`, with both states cast to CartStateDef and ConnectedConfStateDef. Its own doc comment admits the problem: it throws if the locator is unset or either state is not its Def type. That happens because CheckoutState and the screens each expect a different connected-conf type. Once CheckoutState takes CartState and ConnectedConfState2 directly, the loader can just call its constructor. The factory import, the casts and the container lookup all go away, and construction no longer depends on global setup. I prefer that to keeping the factory and widening its parameters, because CheckoutState has no logic of its own.

Other things change with it. The address action is now called through `getOperations` instead of `loadOperations`. `afterGift` takes `List<Operation>` rather than `List<Operation?>`, which matches GiftStep's `otherOperations: List<Operation>`, so callers that pass nullable lists probably need updating. Every checkout view model base except GiftStepViewModelBase also moves to ConnectedConfState2, and GiftStep now reads `conf()` and `connected()`. A test should build DeliveryStepLoader with no container set and with plain implementations, and check that `afterGift` still shows the first operation and passes the rest along.